The app has no shared record of which watch is bound, under what model name, or whether the server holds newer firmware for any part of the watch. Pairing, device settings and firmware screens need one place to store and read this state.

PublicData currently holds app-wide state such as selectDeviceName and the firmware versions last read from the watch. It has nothing for a bound watch. The pairing screen (DeviceSearchingActivity) and the device settings screen (SetUpDeviceActivity) both need that state: the settings screen, for instance, shows the bound device and enables unbind based on PublicData.BindingPedometer. I am adding static fields next to the existing ones so both screens read the same values. I am not threading the state through intents or a new holder class.

The fields are a BindingPedometer flag, a bindDeviceName string, and a CURRENT_BIND_ID_ITEM constant for the serial number's preference key. The settings screen passes that key to ConfigHelper.getSharePref under "setting", so defining it once keeps the string from drifting between callers. There are also per-part flags for newer firmware: nordic, resMap, heartrate, kl17 and touch.

The defaults are false and empty, so a fresh start shows no watch bound. Bind and unbind must set and clear these fields. A test should check that a bind sets BindingPedometer and that unbind clears it.